The theme result screen has two problems. In the MeSH tree, if I open one branch and then quickly open another before the first has finished showing, children can land under the wrong parent and the wrong node is marked as expanded. Each branch should list its own children directly beneath it and fold up properly afterwards. Also, when the screen was opened from a class term list (for example the disease navigation), typing a word and searching just reloads the class list. A typed search should always search for the typed word.

Right now loadTree takes the tapped node and a parentPosition, which is the tap-time index plus one. The worker thread fetches the children and posts a runnable that inserts them into listData at parentPosition. It then sends a message whose arg1 is parentPosition - 1. In case 2 the handler uses that index to mark the parent as loaded and expanded. The position is fixed when the tap happens. Suppose two loads are in flight and the one for a branch above finishes first: its children are inserted and every later row moves down. The second load then inserts at an index that now sits inside the first branch's children, and marks whatever row is at arg1, which is not its parent.

The node object itself does not change, so I want to carry the TreeBean and work out where it sits only at the moment of insertion. Inside the posted runnable I take listData.indexOf(parentTree) + 1. That runs on the main thread, as the other listData changes seem to, so it sees the current layout. The root TreeBean, with an empty id and level -1, is never in listData, so indexOf returns -1 and the top level goes in at 0, same as before. For the flag update I put the parent in msg.obj in place of arg1 and cast it in case 2. Case 1 ignores it. I could instead keep indices and shift pending positions whenever something is inserted, but that means bookkeeping across threads for no benefit. Object identity already answers the question directly. The parentPosition parameter goes away, and both callers, the initial root load and the item click, simply pass the node. I also call notifyDataSetChanged right after the insert so the adapter never holds a list that has changed without being told.

The search problem is in selectParams. Only the flag "febm_theme" builds a GoName/Seaword map from searchKeyword. Every other flag returns IntentData's shared map, which knows nothing about the typed word. Both typed-search paths, the keyboard action and the search button, set searchKeyword and then call selectParams(intentFlag). So a screen opened with something like "navigation_disease" repeats the class query. I set intentFlag to "febm_theme" in both places before loading. After that, any later reloads that go through selectParams(intentFlag) will probably keep using the typed search, which seems like the right behaviour.

There is a second trap here. The content search refills the IntentData singleton, so reading it lazily in the non-keyword branch can pick up another screen's parameters. I copy the map into a field when the activity is created and have selectParams return that copy. The comments in loadThemeData and on selectParams need to say it is now the copied map. loadThemeData already copies its input before adding PageNo and PageSize, so the copied map stays free of paging keys.

On ordering: the insert runnable is posted before the message goes out, and both go through the same handler, so the parent should already be in place with its children when case 2 flags it. A parent that disappears in the meantime, for example after a fold, would give indexOf -1 and insert at the top. I don't see any path that removes a node while its own load is still pending, though that is worth checking.

The tests should open one branch and wait until its results are queued but not yet shown. Then open a second branch, and assert that each branch's known children sit right beneath it and the next top-level node follows the last child. Tapping the loaded branch again should fold it. For search, seed IntentData with a class query, open the screen with a navigation intent, type a word, and check that the results match the word and none from the class remain.